When replacing the CPE or PPE list on a service order employee risk fails with a database error, the error is only logged. The list can end up cleared or partly filled and the caller never learns of it. Such failures should reach the caller instead of passing silently.

In ServiceOrderEmployeeRisk, the setters for cpes and ppes clear the existing collection and then add the new items. A SQLException thrown inside that block is caught, sent to Crashlytics.logException, and swallowed. The collection may be emptied or only partly filled while the method returns normally, so the caller carries on with data it thinks is complete. The existing comment on the cpes setter already admits this.

I keep the Crashlytics logging and then rethrow, wrapped in IllegalStateException. An unchecked exception keeps both setters' signatures as they are, so callers compile unchanged. Declaring SQLException instead would force every caller to change. The ppes setter has the same catch block, so it gets the same fix, and the comment is updated to say the error is now rethrown. Callers that relied on the silent behaviour probably need a look. A test should make the collection operation throw SQLException and check that IllegalStateException comes out with that SQLException as its cause, for both setters.